Every run of the Start launcher brings the server up on target/server-files with no themes at all. Anything created in one screenshot session is lost the next time. Themes made during a run should still be there on the next start, until someone deletes the saved file.

Right now Start hands a new File("target/server-files") straight to startServer. It then runs LaunchScreen, or LaunchScreenLegacy on Linux ARM, and stops the server in the finally block. The topics kept in server.store live only in memory, so every session starts empty. To test the new search-and-clear flow on a list with several themes, I'd have to re-create the themes by hand each time. I'll keep the directory in a local variable so I can put a topics.json file inside it. I load it through server.store.loadTopics right after the server starts, and I save it with saveTopics in the finally block before server.stop(). That way themes are written back even if the JUnit run throws.

Those store methods still need checking or writing. loadTopics has to accept a missing file on the first start. saveTopics has to create the file. Putting the file under target means a clean build resets it, and deleting the file starts over. This is better than seeding fixed topics in code, because whatever a person builds interactively is kept. The MakeHomeTest search case covers the search-and-clear flow, not this persistence.